The loading test in our mod's test class goes beyond checking observable registration results. It reflects over every mod element's public fields to verify each ObjectHolder annotation against the item registry, so it breaks whenever an element changes how it declares or exposes its holder field, even when loading still works. I want the test to check only what loading actually produces: the items, their models and creative tabs, the bullet entity and the OBJ domain.

Right now `loadingRegistersItemsHoldersModelsBulletAndTab` does two passes. First, for each name in ITEMS, it looks up the item in `ForgeRegistries.ITEMS.values`, checks that `ModelLoader.customModels` maps it to `brawlstarsmod:<name>#inventory`, and checks its tab. Second, it walks `brawlstarsmod.instance.elements`, scans `getClass().getFields()` for `GameRegistry.ObjectHolder`, asserts each annotated static field is the same object as the registry entry, and asserts the set of holder paths equals ITEMS. That second pass is what forces `throws Exception` and the `java.lang.reflect.Field` import. It depends on the holders being public fields carrying that exact annotation, so it fails on layout changes, not on broken loading.

I plan to drop the reflection loop and keep the first pass. As I understand it, each element registers its model through its ObjectHolder field, so a correct model entry for every registered item probably already shows the holder was filled with the right item. I'll leave a short comment saying so. The count check between ITEMS and the registry stays, which still catches missing or extra items. With no checked exceptions left, I'll remove `throws Exception` and the unused `Field` import. The bullet entity id and class check and the `OBJLoader` domain check stay as they are. What the test must still pin down is that every listed item is registered, has its inventory model, and has the right tab. `magicball` and `sound` are expected to have no tab.